The shared helper classes have names that don't say what they do. The image helper is called `ImageUtils2` and sits right next to `ImageUtils`, so nobody can tell which one to reach for or how they differ. The logging helper's name also doesn't match the naming we want. Callers such as the sticker cache, the file utilities and the base list screens all pick up these confusing names. I'd like the helpers renamed so their purpose is obvious and the naming is consistent. The app must behave exactly as before: same image URLs, same toasts, same log output.

The sticker cache leans on two helpers. It calls `ImageUtils2.getImageUrl(path, 0, "webp")` to build the sticker URL in both `loadSticker` and `downloadSticker`. It calls `ImageUtils2.showResToast(R.string.load_sticker_failed)` when resolving the sticker file throws. It uses `LogUtils.debug` throughout to log the save time, whether a sticker came from disk, cache or network, a missing file in the local decode path, and the EXIF orientation. None of this is wrong behaviourally. The problem is readability: `ImageUtils2` next to `ImageUtils` gives no hint that one handles image loading, URL building and toasts while the other does bitmap work such as `loadBitmapFromNetwork` and `readExifRotation`.

The helpers are imported across many places. Besides this class there are `FileUtils`, the waterfall base activity and the recycler base activity, and probably more. So the renamed helpers, `ImageLoadUtils` for the image helper and `LogUtil` for the logger, have to land in one sweep. If any import still points at `ImageUtils2` or `LogUtils`, the build breaks.

I considered two other routes. One is folding the `ImageUtils2` methods into `ImageUtils`. That would merge two different responsibilities into one growing class, and it risks clashing method signatures. The other is keeping the old class names as thin deprecated wrappers that delegate to the new ones. That would leave two names alive indefinitely, which is the very confusion I'm trying to remove. A straight rename with every call site updated keeps each class focused and leaves one name per thing.

The main hazard is accidentally changing behaviour while touching these lines. In this class the arguments must stay identical: the path, size 0 and the "webp" format for the URL, and the same string resource for the failure toast. The cache is still keyed by the raw path while the disk file is named from the hash of the derived webp URL. Both call sites must therefore keep deriving the URL the same way, or disk lookups would miss files that `downloadSticker` wrote. The debug messages keep their text. The `FileUtils` check of the debug flag, which only affects whether ".jpg" is appended to a save path, must read the same field on the renamed logger. While I'm in those other files, I'll also swap a few unclear short identifiers for the real `PullToRefreshBase`, `rx.Observable`, `rx.Observer` and `rx.schedulers.Schedulers.io()` names where they appear in imports, declarations and calls. That cleanup serves the same readability goal.

Besides the call sites, the helper class files themselves have to be renamed. Anything that references them reflectively, such as a ProGuard keep rule or a string class name, would still need a look, since the compiler won't catch those.

For testing, the compiler is the main guard: a full build proves no stale reference remains. Beyond that, a test should pin down the sticker cache. `loadSticker` should return the cached bitmap when the soft reference is still held. When the local file exists it should decode from disk, and a failed network fetch in `downloadSticker` should yield null with nothing cached. I'd also assert that the URL produced for a given path is unchanged, so the on-disk naming stays compatible with stickers users already have saved.